The health report screen still calls the old WatchBleManager accessors, getCommandSender and getAlternateCommandSender, and their startMeasure method, to start a measurement. The manager's accessors are being reorganised. Starting a manual measurement must keep working on every watch mode, with modes 9 and 10 kept on their separate path.

Right now sendMeasureCommand(day) reads WatchBleManager.getInstance().getWatchMode(). If the mode is neither 9 nor 10, it calls getCommandSender().startMeasure(1, day). Modes 9 and 10 go to getAlternateCommandSender().startMeasure(1, day). WatchBleManager is being reshaped across the project. Elsewhere, getAtkSessionHelper().sendText becomes sendContent, the iot flag now lives on getAckManager().setIotReady, and the mode-10 bind goes through getAckManager().startBind(true). This call site has to follow suit. Default modes move to getWatchHelper().startMeasurement(1, day), and modes 9 and 10 move to getAckManager().startMeasurement(1, day).

I'm keeping the two-branch mode check and the arguments (1, day) exactly as they are. This is an API move, not a behaviour change. I also update the comments so they name the ack manager and the watch helper. Other callers of the old accessors probably exist and still need a look. A test should check that modes 9 and 10 reach the ack manager, that every other mode reaches the watch helper, and that both get 1 and the same day.